The Brazilian Portuguese text for inventory message ATKINV030I is cut off. It ends at "quando mais de {0} " and never says what exceeds the limit, so users see an incomplete sentence. The message should state the full condition, matching the meaning of message 029.

The pt_BR resource bundle maps ID_MESSAGE_030 to a string that ends after the {0} placeholder with a trailing space. The sentence says the Inventory Summary View is not made available when more than {0}... and then nothing. The neighbouring ATKINV029I message talks about the number of selected systems exceeding {0}. So the missing tail is clearly about systems being selected. I'll finish the sentence as "sistemas são selecionados." and drop the dangling space.

Non-ASCII characters in this file are written as \u escapes, so I'll write ã as \u00E3 to match. The {0} placeholder has to stay exactly as it is, because MessageFormat fills it in. There are no apostrophes in the new text, so no quoting issues arise. It would be worth checking the English base bundle and the other locales for the same truncation. A test could format ID_MESSAGE_030 with a number and check that the sentence ends with a period and contains the substituted value.